The explore test only checks that a competition's arrow opens its teams. It never checks what tapping the competition row itself does, so a regression there would go unnoticed. The test should also confirm that tapping the row opens the competition's details, which means the season.

Right now setUp builds a fresh AppPieces(app) inline and passes it to PartScreens.register. That leaves the test with no handle on the navigator those pieces own. Without it, I can't see which destination a plain row click asks for. So I'm holding the pieces in a lazy property on the test and registering that same instance. The test then reads pieces.navigator.opened. That navigator is probably the RecordingNavigator in the test helpers, but I'll check that AppPieces actually wires it in.

In the walk through Highmoor, before tapping the arrow on "Highmoor Premier League", I click the row itself. I assert that the navigator recorded exactly one entry, "season 30". Exact list equality also catches stray extra navigations. The arrow clicks that follow should still open teams and players. The data set now comes bundled with the API server instead of being set through a property, so I need to make sure id 30 still holds in that data.